The binding adapters are spread across several helper classes in different packages. The reference filter screen's binding calls the button-theme and enabled adapters on a standalone helper. Those adapters should come from one consolidated adapter class so each binding has a single place to look.

ReferenceFilterBinding takes bindButtonTheme and bindEnabled from ViewBindingAdapters in the bindings package. Sibling bindings pull similar adapters from VisibilityBindingAdapters, WidgetBindingAdapters, TextBinder and VisibilityBinder. I want these gathered under BindingAdapters classes: ui.bindings.BindingAdapters for the theme and enabled helpers, and input.BindingAdapters for visibility. Here I swap the import to ui.bindings.BindingAdapters and point both calls at it. The dirty-flag logic does not change: 0x24 still drives the button theme and toolbar items, and 0x28 still drives the enabled state.

Before I swap anything, I need to confirm that ui.bindings.BindingAdapters really exposes bindButtonTheme and bindEnabled with the same parameter types and behavior. If the old class stays, a stale overload could still compile elsewhere. Other bindings move at the same time. MapScreenBinding probably needs care because it already imports app.bindings.BindingAdapters next to the new input one, which is a name clash. A test should check that the action button gets the theme and enabled state on the right flags.